The HTTP helper class in the Android app is full of noise. It has try/catch blocks that catch an exception and only rethrow it, and a throwaway local variable for the request method name. These make the URL-encoding, response-reading and connection-setup code harder to follow. I want it simplified with identical runtime behaviour, as part of a general cleanup pass.

In HttpConnectionUtils, the parameter-encoding loop wraps each URLEncoder.encode call in a try that catches UnsupportedEncodingException and immediately throws it again. The response reader catches IOException from the read loop only to rethrow it. Its finally block wraps br.close() in another catch-and-rethrow. None of these handlers log, wrap or transform anything. Since the exceptions are already propagating, the enclosing methods probably declare them. Removing the handlers therefore changes nothing observable, and I should confirm the throws clauses compile. The methodStr local is used once, so it can be inlined into setRequestMethod(method.name()).

I keep the try/finally around the reader so the stream is still closed when readLine fails. Converting it to try-with-resources might not fit the Android API level this project targets, so I avoid it. After removal, the UnsupportedEncodingException import may be unused, and I need to check that. No new tests are strictly needed. If any exist, they should confirm that the parameter string still joins pairs with '&' and '=', and that IO failures still surface to callers.